The base URL of the app's HTTP helper is fixed to the live server, so requests cannot be pointed at another server when the server-URL setting is changed. The URL should follow that setting and fall back to the live address when it is unset. Request classes also need one shared way to encrypt their own parameters and send GET, POST and DELETE calls.

Today getBaseURL in HttpUtil returns the live address as a literal, so any server-URL setting is ignored. The only encryption entry point takes a prepared PopulateInfo, which means each caller has to call initDefaultParams and merge its own parameters by hand, as GetStartedRequest and EarningsHistoryRequest already do. I plan to have getBaseURL delegate to RequestAppUtil.getBaseURL, which should read the setting and default to the live address. I still need to check that RequestAppUtil is imported here and that an empty setting falls back correctly. A test should pin both cases: setting unset gives the live URL, and a configured value is returned unchanged.

I will also add a createRequestEncrypted overload that takes a plain map. It builds the default params, lays the caller's entries over them with putAll, so a caller key overrides a default of the same name, and reuses the existing encryption path. For HTTP, requestGET delegates to RequestUtil.requestGET so GET stays consistent with the library. POST and DELETE use HttpRequest with the encrypted string as the "data" query parameter and the encode flag set to false. The encrypted string is probably already encoded, so encoding it again would corrupt it. Tests should check the parameter name and that the value is not re-encoded.